The quick reply editing screen, like many other activities, still registers itself with the application through the separate addActivity2/removeActivity2 pair. Every activity should go through the one registration path, so the application tracks all open screens in a single, consistent way.

Right now QuickReplyNewActivity calls application.addActivity2(this) in onCreate, after reading the QUICK_REPLY_MSG extra and before initViews. It calls removeActivity2(this) in onDestroy, after unregistering its message handler. The same pairing sits in VersionActivity, QuickReplyActivity, MessageCenterFragmentActivity, SlideMenuActivity, the notice screens, OrderFormActivity and TransferReasonActivity. Two parallel tracking methods mean a screen may be missed by whatever walks one list but not the other. I probably want everything to go through addActivity/removeActivity. I need to check how BaseApplication uses each list before trusting that the switch is neutral.

The swap has to happen in pairs. An activity added with addActivity but removed with removeActivity2 would linger in the list after being destroyed. So every call site changes together, including files beyond this one. The order stays as it is: register first, and remove before super.onDestroy. Once the callers are gone, I need to confirm whether the *2 methods can be deleted. A test should open and destroy this activity and assert it is tracked through addActivity and gone afterwards.